The test for the "my comments" screen checks only one comment and reads individual row views. It never confirms that the screen actually shows what the server returned. A layout or visibility bug that hides rows could still pass. The test should feed the list more than one comment, including one with no parent comment, and assert that each comment's text is visible on the screen.

Right now myCommentsAreListedUnderTheCommentTheyAnswer stubs /v1/member/commentList with a single comment that has a parent_comment. It then finds R.id.tv_comment and R.id.tv_comment_parent inside the RecyclerView and compares their text. findViewById returns the first match, so only the first row is ever checked. Nothing confirms the row is really visible. I'll add a second comment, "32", with content "Not so sure" and no parent_comment. That also exercises the path where the parent block is missing, which may reveal a crash or a blank row.

Other tests in the suite are moving to the Screens helper. Screens.shows(activity, text) checks that the text is visibly on screen, so I'll import it and assert that both "I agree" and "Not so sure" show. I'll keep the existing first-row assertions, because they still pin down the "Ann: Nice point" parent formatting, and keep the page=1 parameter check.

One edge case: the second row must be laid out within the Robolectric window. The activity is already built with visible(), which probably suffices for two short rows. If it isn't enough, a taller window or a wait may be needed.